Home lists such as favourites or recently watched channels need a shared way to appear as a titled group of channel rows in the scrolling list, where tapping a row plays that channel within its group. An empty group should not leave a stray header.

Right now AppUiUtils has small shared row helpers, like the LabeledValueRow wrapper, but nothing that emits a whole titled group of channels into a lazy list scope. Home sections are drawn by item-content classes, such as SectionContent (which covers six kinds of row) or the live events header, so a channel group would probably be written again by every caller. I'll add one static helper. It takes the list scope, a title, the channel list and a PlayFunctionReference. It emits a header item keyed on the title's hash, then one item per channel keyed on the channel's hash, and each row is a ChannelItem.

The tap passes both the channel and the whole list to onPlay, so playback can move on through the group. If the list is empty the helper returns before emitting anything, so no lone title is left behind. The list is typed loosely and each entry is cast to Channel, so callers must pass only channels. Keys come from hashCode, which means equal channels, or two titles that hash the same, would collide; I still need to check the data. A test should confirm that an empty list adds no items, that n channels add n+1 items, and that a tap calls onPlay with the tapped channel and the full list.